Callers of the version check show the update dialog or move on to the next screen from its answer. That answer can arrive off the main thread, where UI work is not allowed. Results and errors should always reach the listener on the main thread.

Right now VersionChecker calls listener.onSuccess or listener.onError straight from Retrofit's onResponse and onFailure. Whichever thread Retrofit delivers on is the thread the listener runs on. Probably under the JVM test runner, or with how this Retrofit instance is built, that is not the main thread. A caller that opens PleaseUpdateCustomAlertDialog or starts an activity from there can then fail. I don't want to set a callback executor on the shared Retrofit builder, because that changes delivery for every other call too. runOnUiThread would need an Activity, but this class only keeps the application context.

So I'll keep one Handler on Looper.getMainLooper() and post all three outcomes through it: success, the error branch and failure. The body is captured for the success lambda. Even a call that already arrives on the main thread now runs one loop turn later, which callers shouldn't mind. A test should set a required version on the backend, then idle the main looper, and check that the update dialog shows, or that the app goes on otherwise.